Every module subclass of ModuleBase overrides its lifecycle hooks under its own names, such as onLogin2, onSetup, registerRoutes, onSyncInit and prepareAsync. The hooks should follow one shared naming, so each module's login, logout, startup and teardown logic is clearly tied to the same base-class callbacks.

In CoreModuleBridge, the hook that clears the UrlMatchingManager and UrlRuleManager caches is called onLogin2. The override that just defers to super is onSetup. The route teardown, which unregisters SchemeHandlerRegistry and BrowserJsModules, sits in registerRoutes. That name says the opposite of what the method does. The other modules drift the same way: onSyncInit, onInit, init and onModuleInit all mean the synchronous startup hook, and release, onRelease and onModuleDestroy all mean teardown. I am settling on one vocabulary: onSyncTask, onAsyncTask, onLogin, onLogout and onDestroy.

For this class, onLogin2 becomes onLogin, the pass-through onSetup becomes onLogout, and registerRoutes becomes onDestroy. The bodies stay the same. Calling onDestroy twice is still harmless, because it only clears state that is already empty. Each @Override only compiles if ModuleBase declares these names, so the base class probably changes along with this. Every subclass also has to be updated, along with any caller that still uses the old names. The thing to test is that route unregistration runs on destroy and cache clearing runs on login.